In the exercise-selection click handlers, the locals that carry an exercise's fields into the "spWords" preferences have misleading names. Here `image` holds a text id, `audio` holds the video, and `fav` through `fav4` hold notes, reps, series and weight. That makes the getter-to-key pairing hard to check. Renaming them should make each local read as the key it is written to, with stored values unchanged.

Right now the handler reads `getTextId()` into `image`, `getVideo()` into `audio`, and `getEditText()`, `getTranslation()`, `getPhonetic()` and `getAudio()` into `fav`, `fav2`, `fav3` and `fav4`. It then writes them under "texto", "video", "notas", "reps", "series" and "peso". Nothing is broken. The trouble is that a name like `audio` holding the video value invites someone to "fix" the pairing wrongly. I'll name each local after its preference key: `texto`, `video`, `notas`, `reps`, `series`, `peso`.

I'm keying the names to the preference keys, not the getters, because the getter names (translation, phonetic, audio) don't describe what is stored, and the keys are what the reader of these preferences uses. This is purely a rename. Each getter must still land under the same key, the `id`, `position` and `gif` writes stay as they are, and `commit()` stays. The sibling fragments get the same naming so all handlers read alike. A test should pin down that after a tap, each of the nine keys holds the value of its matching getter, for example "video" holding `getVideo()` and "peso" holding `getAudio()`.